The upcoming to-do list should sort its entries by due time. Today the comparator's non-zero order branch only handles date selections by their timeMillis, so it cannot sort the to-dos the list now shows. Sorting by due time keeps the list in a sensible order.

OrderComparator switches on its order field. Order 0 compares d_2 values by their int field e. Every other value casts both arguments to DateSelection, reads timeMillis, passes each through Intrinsics.b, and compares the Longs in ascending order. The surrounding code is moving from DateSelection to UpcomingItem. RecordAction now holds an UpcomingItem, and SyncEntryTask marks UpcomingItem entries done. A list of to-dos handed to this comparator would therefore fail the cast to DateSelection.

I'm keeping the switch and the d_2 branch as they are. In the default branch I swap the type to UpcomingItem and read its dueAt in place of timeMillis, and update the import and the header comment to match. The Intrinsics.b check on both values stays, so a to-do with a null dueAt still goes through that check rather than being ordered in some way I choose here. A test should check that items come out in ascending dueAt order for a non-zero order, and that order 0 still sorts d_2 values by e. Any caller that passes DateSelection values to this comparator probably needs a look.